The location callback in MyApplication checks for a successful network fix against a private hard-coded number (161). That duplicates a value the Baidu location SDK already names. The check should use the SDK's own meaning, so it stays readable and correct against the library.

In onReceiveLocation, MyApplication builds an AddressBean only when the BDLocation is non-null and its getLocType() equals LOC_TYPE_SUCCESS. That is a private constant set to 161, and its comment describes it as the success code for network positioning. The number is a magic value. A reader has to trust the comment to know what it means, and nothing ties it to the library if the code ever changes.

BDLocation already exposes TypeNetWorkLocation for this case. I will compare against it and delete the local constant, since that comparison was its only use that I know of. The behaviour is unchanged: only network fixes produce a bean. GPS or cached results still yield null, just as they did before. Widening the accepted types would be a separate decision. I still need to confirm nothing else references LOC_TYPE_SUCCESS.